ApolloCalls no longer builds against the GraphQL response type, which now exposes the operation through a getter instead of operation(). Error models must still carry the failing operation's name so callers can tell which request failed, and executeWithErrors must keep returning an RxJava Observable.

Today the error path walks the response's errors with an iterator. For each one it calls modelFromError, passing the name taken from response.operation().name().name() and the forbiddenOnly flag, and it returns the first non-null model. With the service moving to OkHttpClient and to Observable-based calls, the response object reaching this code is probably an ApiResponse3, whose accessor is getOperation(). So the call site no longer resolves. The smallest fix is to switch that call to getOperation() and leave the tagging logic alone. Adding an adapter method on the response type would only hide the change.

The Rx plumbing in executeWithErrors also has to compile. It likely maps a Flowable into an Observable through a Function that returns an ObservableSource, so I need those io.reactivex imports. A test should check that a failing response yields a model tagged with its operation name, and that forbiddenOnly still filters as before.